Logout callbacks held in AppStateController's pending list can crash or misbehave when the list is flushed or copied for retry while another thread changes it. Flushing notifies listeners and only then clears the list, so a callback registered during notification can be dropped or trigger concurrent modification. Flushing and the retry copy need to be consistent under concurrent use.

Right now flushPendingCallbacks iterates pendingCallbacks directly, calls onResult on each listener, and only clears the list afterwards. If another thread adds a listener mid-iteration, or a listener's own onResult registers a new callback, the loop can throw ConcurrentModificationException. The clear at the end can also wipe a callback that was added after iteration started but was never notified. The logoutPending branch copies pendingCallbacks into retryCallbacks with no locking either, so it can race with a flush.

I'll take a snapshot of the list and clear it inside a synchronized block on pendingCallbacks, then notify from the snapshot outside the lock. Holding the lock while calling onResult could deadlock or stall other threads if a listener blocks or re-enters. Callbacks added during notification stay in the list for the next flush. The retry copy is synchronized on the same monitor. Whoever else adds to or removes from pendingCallbacks probably needs to lock on it too, and I still need to check that. A test should register a callback from inside onResult and assert that the flush neither throws nor loses it.